In LoginBackgroundSliderView, the login background animation does not stop on its last frame when the slider views are removed. The animation is set as the ImageView's image, not its background, so it is never frozen. The last frame should stay visible as a still image.

Right now showLastFrame checks whether the view is an ImageView and whether v.getBackground() is an AnimationDrawable. It then stops that drawable and reads the frame at getNumberOfFrames() - 1 so it can be shown as a still image. The animated login images carry their AnimationDrawable as the ImageView's image drawable, not as the background. So the background check probably never matches, and the method quietly does nothing, as its comment promises for other views. The fix is to cast to ImageView and read getDrawable() for both the instanceof check and the cast.

I could check both the background and the image drawable. That would keep a code path that probably no current view uses, so I am keeping one source and changing the comment to match. A null drawable is fine because instanceof fails on null. The code that shows the last frame afterwards still needs a look, to be sure it sets the image and not the background. A test should confirm that an ImageView with an AnimationDrawable image ends up stopped and showing the final frame, and that a view with only an animated background is left unchanged.